The RGB options displayer calls the binder's custom-binding method with explicit casts: one to BaseVariable on the level-display-schema variable and one to Object on the radio group. The casts are noise, and they are the only reason the BaseVariable import is there. The call should read plainly, with the same behaviour.

In RgbOptionsDataDisplayer, bindCustom gets data.getLevelDisplaySchema() cast to BaseVariable and displaySchemaGroup cast to Object, along with the index array {1, 5}. The same variable and group are also bound through bindIndexedRadioGroup just above. The casts look redundant: the argument types probably already match bindCustom's parameters, and any view reference widens to Object implicitly. That still needs a check against Binder's overloads. If another bindCustom overload could take a RadioGroup or a more specific variable type, dropping the Object cast might make the compiler pick a different overload. I'll confirm it still resolves to the same method.

With the cast gone, BaseVariable has no use left in this file, so I also remove its import. PanelConfigDataDisplayer gets the same cleanup. There is no behaviour to test here. The check is that the code compiles, and probably that changes to the schema still reach the radio group and trigger setOnTargetChange the same way they do now.